The gallery grid's binding code, like several neighbouring UI classes, is hard to read because of leftover noise. The bound view holder is called holder2, as if a first holder existed somewhere, and the gallery callback is cast to GalleryViewActivity even though it probably already has that type. Related classes have the same problem, with names like inflate, observable and heroAdapter and casts that add nothing. I want clear, honest names and no redundant casts, with exactly the same runtime behaviour, so the code is easier to review and change.

Today onBindViewHolder in GalleryAdapter takes its holder as holder2. It loads the MediaItem through Glide into holder2.imageView, using the uri when isContentUri is set and the path otherwise, and sets the content description. If galleryCallback is non-null, it looks up the delete button and shows it when selectedCount is above 0. It then marks the item view selected, toggles the checkmark, and attaches fresh click and long-click listeners. None of that logic is wrong. The trouble is the suffix on holder2, which hints at a second holder that does not exist, and the explicit (GalleryViewActivity) cast on galleryCallback.

I will rename the parameter to holder everywhere in the method. I will assign galleryCallback straight to the activity local and drop the cast. That only compiles if the field is declared as GalleryViewActivity or a subtype, so I still need to check the declaration before relying on it. I am not touching the findViewById lookup or the listener construction, because reworking them would go beyond a naming cleanup and could change behaviour.

The same pass covers related classes. GalleryClickListener gets colorAdapter in place of heroAdapter and adapter in place of observable, and the BrushColorListener cast and import go away. The two fragments get names like view, colorItems and spanCount. For tests, the binding behaviour should stay exactly as it is: selected state, checkmark visibility, delete button visibility once at least one file is selected, and listeners tied to the correct file and position. A build is the main check that dropping the casts is sound.